Many call sites across the project invoke static helpers on the _BOUNDARY class by names it does not define: the ArtificialStackFrames$ar$MethodMerging… family, the _BOUNDARY$ar$MethodOutlining… family, and toStringGenerated827e098ea257f208. Those calls cannot resolve, so the code does not compile. The class needs to provide every one of these names, each with the parameter types and behaviour its callers expect: null and argument checks, enum number mapping, platform checks, closing and futures, metric-service sets, zip entry resolution, string building and logging. Callers must not change.

The class already holds a set of general helpers near its end: requireNonZero, checkNotNull, closeQuietly, getUninterruptibly, shutdownAndAwaitTermination, metricServiceSet, casUpdate, logWithCause, surfaceStateName and similar, finishing with sneakyThrow. What it lacks is the entry points that callers actually name. The reason for names like ArtificialStackFrames$ar$MethodMerging$dc56d17a_31 is unclear. What matters is that each name, combined with its parameter list, is a fixed contract. Several names are reused with different signatures. For example, _31 appears with a boolean, an int, a Future, and a $ar$ds variant with an Object and a String. Java overloading lets all of these live side by side.

I am going to add these as thin public static methods that delegate to the existing helpers rather than copy their bodies, so every overload with the same meaning, apart from the two checkState-style ones, shares one implementation. Where no helper fits, I add a small private one. isKnownNumber accepts any non-negative number. fromNumber stores an enum as its ordinal plus one and returns 0 for a negative number. interleave builds outlined strings. logAt attaches a cause and an injected log site, then logs. The alternative is one public method per call-site pattern with its logic inlined. That would repeat the same three lines dozens of times and let the copies drift apart.

A few behaviours need exact care. The two-value outlined string methods receive their values last to first. With arguments (second, first, prefix, middle), the output is prefix, then first, then middle, then second. interleave handles this by walking parts in order and values from the end. The logging variants receive the line number as a char, and each one widens it to int when passing it to logAt, which hands it to withInjectedLogSite. The _44$ar$edu mapping switches on the enum's ordinal. Ordinals 0 through 5 map to 4, 3, 14, 13, 15 and 2. Anything else throws IllegalArgumentException carrying the value. The checkState-style overloads (_32 and _35 with a boolean) throw IllegalStateException with no message. The _31 and _34 boolean overloads go through checkArgument.

For the Throwable pair I skip addSuppressed when both arguments are the same object, because a throwable cannot suppress itself. The zip entry helper resolves the entry against the folder using canonical paths. It accepts a path only when it equals the root or starts with the root followed by File.separator, so a sibling directory that merely shares the prefix does not match. Anything else raises SecurityException naming the entry. An IOException from canonicalisation is wrapped in IllegalStateException, since the signature returns a File and declares nothing. isKnownNumber's lower bound is all I encode here. Whether each enum's real range should be narrower probably deserves a look per enum.

Nothing else should need to change. I need one new import, java.util.zip.ZipEntry. Everything else the new methods use, including Build, Context, Intent, Optional, Provider, LoggingApi, GnpAccount, AtomicReferenceFieldUpdater and Closeable, probably comes from imports the class already has, though that still needs a check when I compile. I also have to confirm that no two additions collide on an identical signature, since names repeat heavily.

Tests should cover the following. The ordering of outlined strings: prefix, first, middle, second. fromNumber: -1 gives 0 and 0 gives 1. The _44 table, including the exception for an unknown ordinal. The zip resolver: a plain entry resolves inside the folder, an entry with a parent-directory segment is refused, and a sibling folder sharing the root's name as a prefix is refused. addSuppressed with the same throwable does nothing. The logging overloads pass the injected site and cause through unchanged.